The notification job scheduling code calls the FirebaseJobDispatcher API through single-letter names (`a`, `b`, `j`, and a class `x` with members `a` and `b`). Nobody can tell from reading it which job is scheduled, under which tag, whether it repeats, or whether it survives a reboot. That makes the scheduling hard to review and risky to change. I want every notification job (retrieve, count, save settings, sync settings) written against the library's named builder API. Each job must keep its current service, tag, recurrence, constraint, lifetime and execution window, so behaviour is unchanged and the intent is legible.

Each scheduling method does the same thing. It builds a `GooglePlayDriver` and a `FirebaseJobDispatcher`, then chains calls on the object returned by `scheduler.b()` and finishes with `.j()`. The chain passes these values in turn:
- a job service class
- a tag from `Tags`
- `true`
- `new int[]{2}`
- either `x.b` or `x.a`
- `Trigger.executionWindow(windowStart, windowEnd)`

Because every setter is called `a`, the only way to know what a call means is its argument type and position. The `x.a` versus `x.b` difference is the one thing besides service and tag that varies between jobs, and it is completely unreadable.

My goal is to swap these for the library's named methods:
- `schedule` and `newJobBuilder` on the dispatcher
- `setService`, `setTag`, `setRecurring`, `setConstraints`, `setLifetime` and `setTrigger` on the builder
- `build` to finish the job

This is the same conversion the refresh-token scheduler gets, so the scheduling code stays consistent across the app. I don't want a wrapper or helper here. It would hide the builder even more, and the named API already documents itself.

The lifetime mapping is the part I have to get exactly right. The two retrieval jobs use `x.b`, and I map that to `Lifetime.FOREVER`. The two settings jobs use `x.a`, and I map that to `Lifetime.UNTIL_NEXT_BOOT`. If I swap these, the settings jobs would outlive a reboot, or the retrieval jobs would quietly stop after one. So this mapping needs a careful check against the library's enum order.

The constraint array `{2}` stays as a raw int. Turning it into a named constant would require confirming which constraint 2 is, and that is outside this change. Recurrence stays `true` on all four jobs, and the execution windows are passed through untouched.

The job submission call itself needs thought. The first method calls `scheduler.a(job)`, while the other three call `scheduler.b(job)`. It is unclear whether these are the same operation or two variants, for example one that reports failure by return code and one that throws. I intend to use `schedule` in all four. None of the methods looks at a return value, so this is probably harmless, but I should confirm that neither call site relied on an exception being thrown.

I'm deliberately not changing anything else about behaviour. The `cancel` calls before the retrieve and count jobs stay as they are. The save-settings job reuses the `Tags.syncNotificationsSettings` tag without cancelling first, and whether that is correct deserves its own look. It shouldn't be mixed into a readability change.

The imports must change from `x` to `Lifetime`. Other schedulers that still use the letter-named calls need the same treatment, and the refresh-token scheduler is already being converted alongside this one. The project also has to build against a dispatcher artifact that actually exposes the named methods, which is worth checking in the build configuration.

A test should capture each built `Job` through a fake or mocked driver and assert, for all four methods:
- the service class
- the tag
- recurring is true
- the constraints equal `{2}`
- the lifetime: `FOREVER` for retrieve and count, `UNTIL_NEXT_BOOT` for both settings jobs
- the trigger's window start and end match the inputs

It should also assert that the retrieve and count methods cancel their tag before scheduling. That way any accidental behaviour change from the rename shows up as a failing assertion.